The revamped banner carousel does not work properly today. The page transformer is set up without the page spacing it needs, and the page-change listener is never attached, so the indicator dots do not follow swipes. Banners should be spaced apart and the dots should track the current page.

In the carousel setup of BannersListRevampViewHolder, MarginPageTransformer is built with no margin argument, and that transformer needs the page margin passed to it. After the indicator setup and the initial updateIndicators(0) call, the OnPageChangeCallback that maps position to realPosition against startPosition is handed to viewPager.b(...). The name is unclear, and as far as I can tell it is not how ViewPager2 registers a callback. So onPageSelected probably never fires, and updateIndicators only gets the initial call with 0. The fix is to pass 8 to MarginPageTransformer and register the callback with registerOnPageChangeCallback, keeping the CompositePageTransformer wrapper in place.

The margin argument is in pixels, so 8 is a raw pixel value and not dp. Converting it with the display density is worth thinking about, but I am keeping the literal for now. I still need to check whether anything else calls b or relies on it. A test should swipe the pager and check that the active indicator moves to the right dot, including the position % listSize fallback when the position comes before startPosition.